The blank-field check on InputValidator is named validateNotBlankArray, but it returns true when a field is empty. Callers read it as "valid" and get the condition backwards. The method should be renamed so that its name matches what it returns, with the same behaviour at every call site.

In this form's click handler, the transfer branches for own/local accounts and for international accounts call validateSelection and validateAmount, and both of those stop the flow on false. Then, between them, validateNotBlankArray stops it on true. The name says "validate", so a reader expects true to mean the inputs pass. Other callers already need comments that explain the inversion, which shows the name has been causing confusion. The cause is the name alone, so I'm renaming it rather than inverting the return value. Inverting would silently flip every existing `if` and `if (!...)` across many screens, and a missed site would let empty input through or block valid input.

Since the method is renamed, every caller must change in the same step. That covers this subform's two branches, the wallet, beneficiary, bill, road-tax, scan-and-pay, proof-of-payment, once-off transfer and registration screens, and the comments that mention the old name. The method itself in InputValidator also needs the rename. A test should pin down that hasEmptyField returns true when any entry is blank and false when all are filled.